Permission checks are spread across many separate PermissionHelper copies in different packages, and their method names differ. The contacts check in AttentionPresenterImpl should use the single shared framework helper, so permission logic lives in one place and behaves the same everywhere.

Right now AttentionPresenterImpl imports PermissionHelper from shared.app.client.util.permission. It checks READ_CONTACTS by constructing it with the activity and calling hasPermission. An earlier branch in that method returns true before the helper is reached. The other screens each pull PermissionHelper from their own package: lib.pott.app.common.permission, app.permission, app.jalnovan.main.common.permission and others. So the same concept is duplicated, and those copies could drift. The consolidated helper in com.pelrotia.pott.framework.permission names the instance check isGranted, so this file needs both the import swap and the call rename. Adding a hasPermission alias to the new class would keep two names alive and is not worth it.

The early-return path before the helper call stays the same. A test should pin down two things: when READ_CONTACTS is granted the method returns true, and when it is denied the method returns false. Other files move to the framework helper at the same time. Whether the old helper copies still have any callers needs a look before they can be deleted.